In SplashScreen.attach, the local that holds the reflected field for the activity's UnityPlayer is named advField, which hides what it refers to. The name should state what the field holds so the reflection code is easier to follow and matches the naming used in Loading.

SplashScreen.attach takes the superclass of the given Activity and looks up a declared field by a name passed through StringFog.decrypt. It makes that field accessible and reads it to get the UnityPlayer. It then uses the same steps on the UnityPlayer to get a View. The local for the first field is called advField, and I can't tell what "adv" is meant to mean. The value read from it is cast straight to UnityPlayer, so unityPlayerField says what it is. Loading already calls its equivalent variable unityPlayerField, and it is being tidied at the same time, with advC becoming a typed Class<?> named activityClass.

This is a rename only. The lookup target, the decrypt arguments, setAccessible, the cast and the glView step all stay the same, so behaviour does not change. I'm keeping it to the variable name rather than also changing how the field is found, for example walking the class hierarchy the way Loading does, because that would change behaviour. A compile check is enough here. Any existing test of attach should still pass unchanged.